The account settings screen no longer builds against the project's current libraries and helpers. Several of the services and utilities it calls have been renamed or replaced, and the screens that extend it break along with it. It also has behaviour bugs. After logout, the signed-in user stays in memory. An invalid new or confirmation email puts focus on the wrong field. A changed email is saved under a key that probably does not match the one used elsewhere. One request helper reports success on its failure path. I want the screen to compile again and to behave correctly.

Right now AccountSettingsActivity extends a class simply named `a` and drives its side menu through calls like `e().n()`, `f(...)` and a chain of `e().set...` configuration calls. The browser tabs are opened through `c_2` and `c_2.a` with methods `j`, `b` and `a`. The badge is cleared through `i.b.a.b_2.h(...).g()`. These names are unclear and no longer match what the rest of the project uses. The helper calls are also stale: `AppUtils.prepareActivity`, `isValidResponse`, `encodePayload`, `decodePayload` and `requestHeaders`. Sibling screens such as Service_Paid_Rent and Service_Paid_Lawsuit_Descrption already move to `setAppLocale`, `encryptRequest`, `decryptResponse`, `getHeaders` and `BadgeCounter`. Because they extend this activity, it has to line up with them.

My plan is to make the base class SlidingActivity and use its readable API. Every `e().n()` becomes `getSlidingMenu().toggle()`, `f(layout)` becomes `setBehindContentView`, and the menu setup calls go through `getSlidingMenu()` with the same values as today. The custom tab code becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `build` and `launchUrl`, keeping the same colour and URLs. The feedback callback moves from ServiceRepository to NcrcRepository in app.experts.api, both in the `implements` clause and in `onResult`'s status type. I'm mapping one name to another rather than writing wrappers. Adding a shim for the old names would only keep the unclear API alive.

The logout paths need real fixes. Both the signed-in and guest menu listeners clear preferences and the IDM session, but they leave `AppState.loggedInUser` set. Service_Paid_Rent checks `AppState.loggedInUser == null` to decide whether to finish. A stale user object therefore lets subclasses keep running after logout. I'll null it in both branches, right after the session is cleared.

The email validation has a copy-paste slip. When the new email or the confirmation fails the pattern check, the code focuses `currentEmailField`. Each case should focus its own field, `newEmailField` or `confirmEmailField`. On a successful change with "saveLogin" on, the code writes the new address under "Email". I'll switch it to "email", which is probably the key the login screen reads back. I still need to confirm that key where the prefill happens, because a mismatch there silently drops the update. There is also a method whose final return, reached after the catch that only prints the stack trace, is `true`. That makes an exception look like success. It should return `false`.

Beyond this file, every subclass and other user of the old AppUtils names has to be migrated together, or the build stays broken. The others I can see are already doing that. Service_Paid_Rent also swaps a bean Response listener for Volley's. I still need to check any remaining callers of `prepareActivity` or the old ServiceRepository.

For tests, I want to pin down these cases. After logout from either menu, `AppState.loggedInUser` is null and the badge count is cleared. An invalid new or confirmation email puts focus on that same field. A successful email change with saved login updates the "email" preference. The failure path of the fixed helper returns false. The menu toggle and the custom tab launches should still open the same destinations.